The serializable model classes (Anwesenheit, Dokument, Miete, WorkSession, VideoAnsicht and others) compare their fields in equals() through AppLocator.areEqual, a helper from the app's own unnamed package. A null-tolerant equality check does not belong there, and it ties plain data classes to an unrelated app class. These classes should use the standard Kotlin runtime equality helper instead. Equality results must not change: nulls, boxed Integers and strings compare as they do today.

Today Anwesenheit.equals checks the primitive id with == and sends the six nullable fields (mitarbeiterId, mitarbeiterName, datum, von, bis, beschreibung) through AppLocator.areEqual. That is the only reason the class imports AppLocator. The other models follow the same pattern, and VideoAnsicht has a comment noting that its Integer ids go through that helper because == on Integer would compare references. What the models need is the null-safe "both null, or a.equals(b)" check, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly that. The kotlinx.serialization classes already rely on the Kotlin runtime, so I will switch to Intrinsics and drop the app-level dependency. I considered inlining java.util.Objects.equals, which would also work. I prefer Intrinsics because it keeps these classes consistent with the Kotlin runtime they already use, and the swap is mechanical.

In this file I replace the AppLocator import with kotlin.jvm.internal.Intrinsics and change each call in equals. The id comparison stays as ==. The same edit applies to Dokument, Miete, WorkSession and VideoAnsicht, including the VideoAnsicht comment. Other files that still call AppLocator.areEqual need a look. I probably should not delete AppLocator itself without checking its other uses. A test should cover equals with these cases:
- both fields null
- one field null and the other not
- equal but distinct String and Integer instances
- a single differing field
The last case should return false.